Entity getters such as getApplication() in VersionControlEntity still resolve related entities through the static EntityLoader. Lookups should go through the entity's own session, consistent with the other VersionedEntity subclasses being migrated, so loads are scoped to the session the entity belongs to.

Right now VersionControlEntity.getApplication() calls EntityLoader.load(Application.class, getApplicationIdValue()) on every invocation and returns null when there is no application ID. That static loader sits outside whatever session the entity lives in. Sibling entities like ScriptEntity, ApplicationAuthority, LedgerMask2 and PeriodTable2 are moving to session().loadEntity, so this class should follow the same pattern rather than keep a separate static path. I assume session() is available from VersionedEntity, since the siblings call it directly. That should be confirmed.

I keep the behavior otherwise the same. The null check on the ID stays, and there is still no caching. After the swap, the EntityLoader import is unused and should be dropped. The comment also needs rewording so it no longer names EntityLoader. A test should pin down two things: getApplication() returns null when the ID is null, and otherwise it asks the entity's session for Application with that ID on each call.